The DEX futures funds-assets screen no longer builds. The futures account view model has dropped its balance-list helper, and the wallet connection service and withdrawal-balance API factory this fragment used have been replaced by newer equivalents. The screen should build against the current APIs and behave as before. That means it lists balances, optionally hides zero balances, sorts by USDT valuation, shows APY per asset and fetches withdrawal balances for the connected wallet. Without it, the futures funds tab cannot ship and users lose their asset overview.

Right now the fragment reads balances through `futureFundsViewModel.balanceList()` in five places: the adapter setup, the valuation pass, both branches of the hide-small filter, and `updateApy`. That helper has been removed from `FutureAccountViewModel`. Its removed doc said it returned `accountData.value` or an empty list. So I have to move every call site to the view model's current accessor, `getBalances()`. I still need to confirm that it also falls back to empty before the first load. If it returns null or throws instead, the early `forEach` and `indexOfFirst` calls would break.

The other breakages come from the same API move. `DexWallet` is no longer the service key for the current connection; `ConnectionService` is, and it still exposes `currentConnect()` with `chainNamespace`, `chainId` and `address`. `WalletApiFactory.create` gives way to `ProviderResolver.resolveImplementation(requireContext())`, which should still offer `getWithdrawalBalances(address, chainId, chainType)` returning something I can schedule on io and observe on main. The observer passed to `subscribeWith` also has a new name, `WithdrawalBalanceCallback`. I'm swapping names only. The guards stay exactly as they are: no connection, no chain id, or an empty address still returns early, and any namespace other than "solana" still maps to "EVM". The disposable still goes into `compositeDisposable`.

The adapter is the least obvious part. `GenericAdapter` now seems to take the bind callback as an explicit `(FutureBalance, View) -> Unit` argument rather than a trailing holder lambda. The binder it expects comes from `q_2(this, 4)`, whose name is unclear, with an unchecked cast. I would rather write a local lambda that calls `bindBalance` with `hideSmall`. But `q_2` kind 4 is apparently where the bind logic now lives for this fragment, and I need to check that it really binds with the current `hideSmall` state. Otherwise the hide-small rendering changes quietly. The adapter's list property is now `items`, not `data`, so `submitList` writes there.

Two semantic spots need care. `loadBalances(false)` in `onResume` becomes `setCollapsed(false)`. I should verify that this still triggers the balance load on resume and doesn't just toggle UI state. Otherwise the list goes stale. `FutureBalance.apy` now appears to be non-null, so `updateApy` stores an empty string when the incoming APY is null. The rest of `updateApy` stays the same: it matches asset names case-insensitively, mutates the entry in place without re-sorting, and calls `notifyDataSetChanged`.

The list logic keeps its behaviour. Valuations are recomputed only when ticker prices are non-empty, and USDT is its own valuation. The hide-small filter uses `compareTo` on both sides, so "0.00" is hidden and negatives stay. The list is copied into a new `ArrayList` before sorting, so the view model's own ordering is untouched. The empty view and recycler visibility still follow whether the list is empty. The spot funds fragment is being moved to a new observer name too, which is further evidence these are renames rather than behaviour changes.

Tests should pin down a few things. Balances that parse to zero, including "0.00", are filtered out when the checkbox is on, and negative ones are kept. `updateApy(asset, null)` leaves an empty string and doesn't crash. An unknown asset changes nothing. The withdrawal request is skipped with no connection, a null chain id or an empty address, and a "solana" namespace sends "SOL". Finally, a resume must still produce a fresh balance list.